The add/edit meeting screen still uses event-flavoured names for meeting concepts. The submit button field is called createEvent and the id of the meeting being edited is held in eventId, which also appears as the first parameter of the update call. Anyone reading this code has to translate "event" into "meeting" in their head, and it invites confusion with whatever event-related code exists in the project. The wanted outcome is meeting-named identifiers throughout this screen and its neighbours, with creating and updating meetings behaving exactly as they do today.

Right now the fragment keeps the submit button in a field named createEvent. It is bound from R.id.create_meeting, given the label "CREATE MEETING" by default and relabelled "Update Meeting" when the incoming flag is "Edit". When arguments are present, the id of the meeting being edited is read from the "topicId" argument into a field called eventId. The click handler uses the button's label as the mode switch. If the text equals "CREATE MEETING", ignoring case, it calls createMeeting. Otherwise it calls updateMeeting with eventId, and that method takes the id as a parameter named eventID and passes it to apiInterface.updateMeeting. The same branch is repeated in both the public and the private access-level paths.

None of this is wrong at runtime. The problem is only the vocabulary: everything on this screen is about meetings, but the names talk about events. The layout id for the button is already create_meeting, so the field name disagrees even with the view it is bound to. The sibling files have the same issue in a few local names. MeetingsFragment has an eventsModelCall, and MeetingDetailActivity has a getDetailTopic parameter called activity that really carries the topic. I am cleaning those up alongside this file so the meeting screens read consistently.

I am doing a plain rename. The button field becomes create_meeting to match its layout id. eventId becomes meetingId, and updateMeeting's first parameter becomes meetingID. The code also suggests a bigger cleanup: the mode is inferred from the button label, and the comment above the public branch warns that changing the label texts changes which call is made. Replacing that with a proper mode field would be reasonable, but it changes behaviour and deserves its own change. Mixing it into a rename would make both harder to review. So the label strings, the equalsIgnoreCase comparison and the two duplicated create/update branches stay as they are. Only the identifiers inside them change.

Some edge cases need care. The argument key "topicId" is part of the contract with whoever opens this fragment, so it stays. Only the Java field it lands in is renamed. Log tags such as "topicIdddEditEdit" stay untouched, so anyone grepping logs is unaffected. The comment that mentions eventId has to be updated too, or it will point at a name that no longer exists. I also need to make sure every use of the old names is caught. That means the setText calls, the findViewById binding, the listener registration, both label checks, both updateMeeting call sites and the Log.d that prints the id. A missed one would be a compile error rather than a silent bug, which is reassuring, but I should also search for any other class that reaches into these package-private fields by name. That still needs a look.

In the other files the changes are purely local. In MeetingsFragment the Call variable and its comment get the meeting name. In MeetingDetailActivity the getDetailTopic parameter becomes topic, and both the enqueued call and the logging call use it. Neither changes any API signature.

A test should pin down that behaviour is unchanged. Opening the fragment with no arguments shows "CREATE MEETING" and submitting calls createMeeting. Opening it with flag "Edit" and a "topicId" shows "Update Meeting" and submitting calls updateMeeting with that same id as the first argument, for both public and private access levels. A compile of the whole project confirms no stale references to createEvent or eventId remain.